The payroll screen can show a month's payroll and change its absence-deduction settings. It cannot save the amounts a user edits for each row, and it cannot create the payroll rows for a month. Users with finance rights need both actions so they can keep salaries up to date from the app.

The API client has `payroll(month)`, which fetches a month as `PayrollMonthDto`, and `updateDeduction`, which PUTs to "payroll/deduction". Nothing writes the rows themselves and nothing asks the server to create them. The view-model side is gaining draft editing, a save that turns every row into a `PayrollEntryInput` inside a `PayrollSaveInput`, and a generate action that takes a `PayrollGenerateInput` for the shown month. Those actions need client calls to reach.

I'll add `savePayroll` as a PUT to "payroll" and `generatePayroll` as a POST to "payroll/generate". Each encodes its input with `json.encodeToJsonElement` and returns `ApiResult<OkDto>`, the same pattern `updateDeduction` uses. The verbs and paths still need checking against the server routes. The result is just `OkDto` because the caller reloads the month after success and doesn't rebuild state from the reply. A test should confirm the method, the path and the serialized body of each call.